The product list fragment in the "mine" section subscribes to its requests and reads its RecyclerView layout manager through short, unclear names: a subscriber type `j`, subscription via `b(...)`, callbacks `y_()` and two overloads of `a(...)`, and layout queries `p()` and `I()`. These do not match the public RxJava and RecyclerView APIs the rest of the project is moving to. The code is hard to read and hard to keep building. The fragment should use the standard subscriber, callback and layout-manager names, and deleting, first-page loading and paging should behave exactly as they do today.

Right now the fragment does three kinds of network work. Each one hands an anonymous `j<T>` to `b(...)`, and each overrides `y_()`, `a(Throwable)` and `a(T)`. Delete calls `UserApi.removeFavorite`. On a true result it removes the item through the adapter and calls `decrementProductCount()`. On an error it shows the "删除失败，请重试" toast. `loadProducts` shows the loading view. On error it shows the no-data tip when the layout manager reports zero items, and the network-error tip otherwise. `loadNextPage` sets `loadingMore` and clears it again on both completion and error. The scroll listener reads `p()` as the last visible index and compares `I()` minus that index against 3.

The trouble is the names, not the logic. From the way they are used, `j` is the RxJava subscriber, `b` is `subscribe`, `y_` is `onCompleted`, and the two `a` overloads are `onError` and `onNext`. `p()` is probably `findLastVisibleItemPosition()` and `I()` is `getItemCount()`. Two methods both called `a` on one anonymous class make it easy to put logic in the wrong callback. I also doubt these short names resolve against the library as the project declares it, so the code likely fails to compile or depends on something fragile.

I am going to rename the calls where they stand rather than wrap them. I could put a small helper around the subscribe calls, but that would change structure across many screens, and I want this to be a pure rename that can be checked by eye. Each override maps one to one: the Throwable overload goes to `onError` and the typed overload goes to `onNext`. I need to be careful with that pairing in every block. The import changes from `rx.j` to `rx.Subscriber`.

Everything else stays as it is. The scroll condition keeps all four parts: a non-empty `nextUrl`, no layout pass running, the `SCROLL_STATE_IDLE` state, and a gap of at most 3 between item count and last visible position. `findLastVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out. The existing arithmetic already had to live with whatever `p()` returned, so I am not adding new handling here. In `onError` of the first load, the empty-list check now uses `getItemCount()`, with the same zero comparison. The `loadingMore` resets stay in both `onCompleted` and `onError`, so a failed page does not block later pages.

The same pattern shows up in other screens: the topic detail activity, the settings activity, the report activity and the friends list view. They get the same treatment. That includes `AppBarLayout.addOnOffsetChangedListener` with `onOffsetChanged`, `MobclickAgent.onEvent`, `notifyDataSetChanged` in place of `e()`, and the refresh callback renamed to `onStateChanged`. Other places that still use these short names need a search and should probably be converted together, so the project builds in one consistent state.

A test should hold the behaviour steady. Delete removes the item and lowers the count only when the result is true, and shows the retry toast on error. The first load's error picks the no-data tip when the list is empty and the network-error tip otherwise. `loadingMore` returns to false after both completion and error. Load-more fires only when idle and within 3 items of the end.